AdapterHelper still depends on the old `ui.UiHost` interface for showing toasts from the hosting screen. Other classes are moving to the shared simplelib packages, so this dependency is left behind and will break the build once `UiHost` goes away. The adapter failure paths should use the library's screen abstraction, and toast and list-state behaviour should stay exactly as it is.

AdapterHelper reaches the hosting screen in three places. One failure path takes the RecyclerView's context and casts it straight to `UiHost` to call `showToast(data.getMsg())`. That cast throws ClassCastException if the context does not implement the interface, and the existing comment already warns about it. The other two paths check `ctx instanceof UiHost` first and fall back to `AppUtils.showToast` otherwise. Nearby classes are being moved off legacy helpers onto simplelib types such as `AppUtils`, `BaseView` and the `com.zendanor.simplelib.model.event` BusEvent. The screens that host these lists probably now implement simplelib's `StatefulView` in place of `UiHost`, so I retarget the import, the cast, both instanceof checks and the comment to `StatefulView`.

I keep each call site's shape as it is. The unguarded cast stays unguarded rather than gaining an instanceof fallback, because changing that behaviour is outside this migration. The page-1 state codes (2 for an empty code, 1 otherwise) and the rule that an empty code shows no toast in the two guarded paths do not change. Before this builds, I still need to check that `StatefulView` declares `showToast(String)` and that every context reaching these paths implements it. A test should confirm that a `StatefulView` context receives the message toast and that any other context falls back to `AppUtils` in the guarded paths.